Several screens reach into a secondary list helper, ListUtils2, for index-safe reads, even though the atomic UI library already offers ListUtils for the same job. Having two helpers for one task splits call sites and makes it unclear which to use. I want every caller that currently uses ListUtils2, including the crystal offer and timeline code, quantity resets, menu scroll tracking and booking screens, to go through ListUtils instead. Behaviour must stay exactly the same: an index past the end still yields null rather than throwing, and each screen renders and animates as it does today.

In MultiTaskRunnable, every positional read goes through ListUtils2.safeGet(index, list) and casts the result. One task resets item quantities by looking up the row at an index in dataList. Another takes the first timeline snippet and the first item inside it. The offer task reads offers at positions 0, 1 and 2 and places each with its own x and y factors. All of these depend on safeGet returning null for a missing index, and the comments say as much.

The problem is not a bug in any one screen. Two list helpers in com.zomato.ui.atomiclib.utils do overlapping work, and callers have picked ListUtils2 across several files. Moving the callers onto ListUtils gives one helper to maintain and learn. I won't assume anything yet about what happens to ListUtils2 afterwards.

The simplest route is to swap the import and the receiver at each call site and keep the method names: safeGet here, getSafe in UiActionRunnable, getItemAt in TrBookingFragment, getItemSafely in MenuTabScrollListener. The alternative is to wrap or delegate so that only the class name changes in one place. That would keep the duplication alive, so I'd rather touch the call sites directly. Renaming methods at the same time would mix two changes, so I won't.

The risk is in the contract. For each of these names I need to confirm that ListUtils has a method with the same parameter order (index first, list second). It must accept a possibly null list, since things like crystalOfferData.offers and fragment.adapter?.items may be nullable. It must also return null for an index at or past the end, and probably for a negative index, rather than throwing. If ListUtils differs on any of these, the offer animation silently changes or a crash appears when fewer than three offers exist. The return type matters too: the casts to UniversalRvData? and SnippetResponseData? assume a nullable Any-like result.

Beyond this file, the same replacement goes into UiActionRunnable, TrBookingFragment, MenuTabScrollListener and ClickDispatchListener, along with other files that probably still import ListUtils2. ClickDispatchListener is a special case. Rather than importing ListUtils, I drop the ListUtils2 import and call com.zomato.ui.atomiclib.utils.ListUtils.safeGet by its full name. That is probably because a different ListUtils is already in scope there, and I should check that before importing. After the edits, a project-wide search for ListUtils2 will tell me whether any callers remain.

Tests should fix the edge behaviour rather than the rename itself. For ListUtils, an index past the end returns null, a null list returns null, and a valid index returns the element. The offer task needs a case with zero, one and two offers, so that the missing positions produce null and no exception. The quantity reset needs a payload id whose index is beyond the end of dataList. The menu scroll counts need a HorizontalItemsHolder with an empty horizontalListItems. If these hold, the switch makes no visible difference.